On the email options page, the "Logg inn med Google" and "Fjern Google kobling" buttons sometimes do their work more than once per click. This happens after the page is rebuilt or the Google mode is switched again. Each click should run its action exactly once, so login and unlink are not repeated.

In the block that sets up the Google buttons, activateUser gets the text "Logg inn med Google" and a new anonymous ActionListener. deActivateUser gets "Fjern Google kobling" and a listener too. The buttons are probably reused: the same fields stay alive while this setup code runs again, perhaps on every re-layout or mode change. Each run then adds one more listener on top of the old ones. A single click would start the Google login several times, or clear smtpUser several times, and the smtpUser document listener would fire each time.

The simple fix is to remove every listener the buttons already hold right before adding the new one. I loop over getActionListeners() and call removeActionListener for each. Another option is to attach the listeners only once, at construction, but this setup code is probably where they pick up their current state. Clearing them here keeps that behaviour and makes the setup safe to run again. This assumes nothing else hangs its own listener on these buttons, and that still needs a check. A test should run the setup twice and confirm that each button has exactly one action listener.